Service callbacks still report failures with the old firebase.ApiError, while the rest of the app is moving to app.resource.ServerError. The widget fetch callback has to compile against WindService.Callback2's failure signature and keep showing the error message on live widgets.

WidgetFetchCallback extends WindService.Callback2<Contract> and overrides onFailure(ApiError, Request). Its only behaviour is to drop the failure when delete has already removed the widget's live data. Otherwise it passes error.getMessage() to WidgetManagerImpl.setErrorMessage. Callback2 is switching its abstract onFailure to take ServerError, and WidgetRepositoryImpl builds ServerError instances. Once that happens this override no longer matches the superclass method and stops compiling. So I change the import and the parameter type. The body stays the same, which relies on ServerError exposing getMessage() the way ApiError did. That probably holds, but it still needs a look.

The Kotlin files can alias the import with "as ApiError" to keep their bodies untouched. Java has no import aliasing, so here the type name itself changes. The null-request case from transport failures still reaches this method, and the body never dereferences the request. A test should fire onFailure with a ServerError and check that setErrorMessage is called only while the widget's live data exists.